Some screens still display images through Universal Image Loader rather than Glide, but the shared image utility only offers Glide-based loading. Those screens probably have no common place to get a ready-configured loader or to free its memory cache when the user leaves the page. We need the utility to provide an initialized loader with our usual placeholder and error images, and a way to release its in-memory cache on exit.

Today ImageLoaderUtil only has loadImage, which picks a Glide request by loadType and falls back to R.drawable.img_defualt on error. It also has a private getMemoryCacheSize helper. Nothing in it touches Universal Image Loader, although screens that use that library probably still need one. I'll add getInstance(context, loadType). It takes the ImageLoader singleton and initializes it only if isInited() is false. The configuration is built from the application context, so no activity is held. It reuses getMemoryCacheSize and sets default display options: the patient head icon for loadType 1, img_defualt otherwise, used for loading, empty URI and failure, with memory and disk caching on. I'll also add createImgLoader(context, loader, flag) as the single entry point. With flag 1 it clears the given loader's memory cache and returns it. Any other flag delegates to getInstance.

Edge cases: the passed loader can be null when a page leaves before it ever loaded, so the clear path must null-check and simply return what it received. The library's singleton can only be initialized once, so the first caller's loadType decides the default placeholder for the whole app. That needs a look at the call sites to make sure it is acceptable. A test should check that getInstance returns an initialized loader, that repeated calls do not re-init, and that flag 1 with a null loader returns null without throwing.